Scheduling a notification computes its trigger time by casting the current Unix timestamp to an int. That truncation is fragile: it can overflow and produce wrong or negative times. Notification trigger times should keep full precision so scheduled notifications fire when intended.

In NotificationController, the scheduling path builds a NotificationTask with a trigger time of ((int)Util.getCurrentTimeStamp()) + triggerOffset. Util.getCurrentTimeStamp() probably returns a long. Narrowing it to int throws away range, and adding triggerOffset in int arithmetic can wrap past Integer.MAX_VALUE. I want to drop the cast and pass Util.getCurrentTimeStamp() + triggerOffset directly, so the sum is computed in long. That means the NotificationTask constructor parameter, the field that stores the trigger time, and anything that reads it back (schedule, persistence via fetchNotificationTask, repeat handling with repeatInterval) all need to take a long. Those other places still need a look.

Keeping the int and clamping is a worse option because it only hides the problem. While I'm in the file, I'll rename init's parameter from tmp to ctx for readability. A test should check that a large timestamp plus an offset yields the exact expected long trigger time with no wraparound, and that a stored task keeps that value when it is read back.